The line-height text view in app.text relies on several small in-house helpers for theme wrapping, feature flags, styleable arrays and dimension reading. These do not line up with the Material Components library the rest of the UI already uses, and they stand in the way of starting the app cleanly, for example launching the main screen under Robolectric. The view should get its theme overlay, its on/off switch, its attribute sets and its dimension reading from the Material library directly. It must keep its current behaviour: the same attribute priority, and line height on by default.

Today the constructor wraps the incoming context with ThemeContextHelper.wrap before calling super, because the view keeps whatever context super receives. The on/off switch goes through FeatureFlags.isEnabled with AttrIds.line_height_enabled and defaults to true. hasLineHeightAttr and readLineHeightStyle both obtain LineHeightStyleable.view. The first checks line_height and then its fallback. The second reads the view's text appearance resource id, with -1 when none is set. applyLineHeight obtains LineHeightStyleable.appearance from that resource and runs the same two-attribute lookup. resolveLineHeight walks the attribute indices with AttributeResolver.resolveDimension and stops at the first result that is not negative.

Every one of these helpers has a counterpart in Material Components. MaterialThemeOverlay.wrap does the context wrapping. MaterialAttributes.resolveBoolean reads a boolean theme attribute with a default. MaterialResources.getDimensionPixelSize reads a dimension from a TypedArray with a default. R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance carry android_lineHeight, lineHeight and android_textAppearance. The switch maps to R.attr.textAppearanceLineHeightEnabled. Pointing the view at these means it reads the same attributes MaterialTextView reads, so themes written for Material work unchanged. I could instead write local versions of the missing helpers, but that would copy library behaviour into the app and could drift from it. Using the library keeps one source of truth.

The order of lookup has to carry over exactly. The old primary/fallback pairs become android_lineHeight first, then the app-namespace lineHeight, in both the view and the appearance arrays. The switch keeps its default of true, so a theme that never sets the attribute still gets line height applied. The -1 sentinel stays as well. getDimensionPixelSize is called with -1 as its default, and the loop condition `height < 0` still stops at the first value that is set. Zero is a real value and ends the search. -1 is what hasLineHeightAttr tests with `!= -1`, and applyLineHeight's "keep current height" comment still applies to it. Every TypedArray is still recycled right after it is read.

The file now imports com.google.android.material.R. Since it sits in app.text, a bare R refers to the library's R, so any app resource this file needs later must be fully qualified. MaterialAttributes and MaterialResources are probably marked for library-internal use, so lint may flag them, and that needs a look. The helper packages styling, attributes and themes probably lose this caller. Whether anything else still uses them needs checking before they can go.

Other work belongs in the same pass. MainActivity needs its own references brought into line: the view model type and method names, the tab listener callbacks (onTabSelected, onTabReselected, getPosition), the keyboard helper and the lifecycle import. Otherwise the app still will not compile or launch. The Material library version must actually define textAppearanceLineHeightEnabled and the MaterialTextAppearance styleable, so the dependency needs confirming.

A test should launch the main activity through Robolectric and confirm that layouts containing this view inflate without errors. Beyond that, it should pin down these cases. A text appearance that sets android:lineHeight is applied. When only the app lineHeight is set, it is used. When both are set, the android one wins. With textAppearanceLineHeightEnabled set to false in the theme, the line height is left alone. With no lineHeight anywhere, the view keeps its existing height.